FreeAppActivity still calls ListenerRegistry by old, generic names. The registry now names every listener kind explicitly, and the dialog runnable behind showMessage has a new name. The page should keep registering and dropping its order listener on resume and pause, and keep showing messages.

Right now onResume takes a fresh pageId from PreferenceStore2 and passes it to ListenerRegistry.register. onPause releases that id and then calls unregister with it. showMessage posts a MessageDialogTask to the activity's handler, so the dialog still opens on the UI thread. Across the project the registry is moving to typed pairs: registerOrder and unregisterOrder, registerConnect, registerNews, and so on. Other callers are moving to those names too. The runnable is now called DialogLauncher, and it keeps the same constructor arguments.

Elsewhere this activity seems to be used as an order listener. So registerOrder and unregisterOrder look like the right pair, not the connect or news variants. Because the id ordering does not change, register and unregister stay symmetric on the same pageId. That keeps a paused page from receiving callbacks. I still need to confirm the activity implements the order listener interface so the registerOrder overload resolves. A test should check that resuming registers the order listener under pageId, that pausing removes it, and that showMessage posts a DialogLauncher.